The forgot-password binding class names its view fields titleText, forgotPasswordEdit and forgotPasswordLayout. Those names do not match the views it is meant to wrap, so the class is out of step with the screen it binds. The field names should follow the view ids so that the binding matches the layout and callers can reach these views by their real names.

AbstractForgotPasswordBinding holds public final fields for the screen's views: backText, loginText, a title CustomTextView, an EditText for the email input and its TextInputLayout. The constructor passes bindingComponent and root to super and copies each view argument into its field. Generated binding fields take their names from the view ids. The layout probably now uses ids that turn into txtAppName, txtForgotpwd and inputLayoutForgotpwd, so titleText, forgotPasswordEdit and forgotPasswordLayout no longer match. Anything that expects the id-based names gets the wrong fields.

I am renaming the three fields and the matching constructor parameters, and keeping the types and order the same. I am not adding aliases next to the old names. Duplicate public fields would only hide the mismatch. backText and loginText, the setHandler signature and the super call stay unchanged. Every reference to the old names has to move: the concrete binding implementation that calls this constructor, and any fragment or activity that reads the title, input or layout fields. I still need to search the project for those. A test should inflate the layout and check that txtForgotpwd and inputLayoutForgotpwd are non-null and wired to the right views.